The recommend template section of the create screen is built from model types and a click dispatcher that don't match the item views it is meant to show. Setting the span size, the "change" flag and the click listeners by plain field assignment does not reach the real recommend item classes. Opening the main screen also goes through a router call under the wrong name. The controller should build the real recommend title, template and empty items, with their listeners and span sizes wired, so the section builds and behaves like the classic template section.

Today `buildModels` creates a `RecommendTitleModel`, one `RecommendTemplateModel` per entry, and an `EmptyStateModel`, all from a `templates` package. It writes straight into fields: `g_3` for the span size, `hasItems`, `onChangeClick`, `onMoreClick` and `template`. The change listener is a `ControllerCallback` from `actions`. None of these match the recommend item classes in `com.qualeria.aippt.modules.create.item.recommend`, which are the ones that actually render the section. The classic template controller is moving to those same item classes, with `RecommendTemplateTitleItem_` for its header and `RecommendTemplateItem_` for its cards. So the recommend controller is the odd one out, and what it builds probably never reaches the views.

I'll switch to `RecommendTemplateTitleItem_`, `RecommendTemplateItem_` and `RecommendEmptyItem_` and use their own API. Span sizes go through `spanSizeOverride(new AppGlobalCallbacks(8))` for the title and `(9)` for the empty item, not a raw field. The "change" flag becomes `showChange(k)`, and the listeners go into `onChangeClickListener` and `onMoreClickListener`. Each template's data goes into `model`. I could keep the field writes and add fields with the old names to the item classes. But that would fork the title item's contract away from the classic controller's, which already calls `showChange` and `spanSizeOverride`. The dispatcher becomes `app.ui.ActionDispatcher`, still built with kind 4 and `this`. The "more" supplier stays `ProviderFactory(5)`.

The static entry points on the controller are looked up by name from the lambda classes. Their current names (`openMain`, `changeClick`, `getEmptySpanSize`, `getTitleSpanSize`) probably don't match what those classes call. I'll rename them to `invokeLoadAction`, `initView$lambda$3`, `keepFirstInt` and `keepFirstIntAlt`. They keep forwarding to `openMainScreen`, `handleChangeClick`, `emptySpanSize` and `firstInt`. Which lambda calls which name still needs a look, in `ActionDispatcher`, `ProviderFactory` and `AppGlobalCallbacks`, so that span size 8 reaches the title's helper and 9 the empty one's. `openMainScreen` should call `AppRouter.openMain(6, 4)`; `openMainActivity` is the wrong name.

The behaviour itself shouldn't change. The title name is used only when it is a `String`. Otherwise the title is empty. The change button shows only when the list has at least one entry; a null model or a null list counts as zero. Item ids stay position-based, "item_" plus the index, so after a reorder an id points at a different template. I'm not fixing that here. The index overflow check stays. The empty item is still added every time, after any items, with id "empty".

Other places need a check too. `ActionDispatcher` kind 4 has to call back into this controller's change handling. `ProviderFactory(5)` must still mean "more" for this screen. `AppRouter.openMain` should exist with the `(int, int)` signature. If anything else calls the old static names on this class, it has to move with them.

A test should build models with a null model, an empty list and a list of three. It should check that the title comes first with id "title" and `showChange` false, false and true in turn. Items should be "item_0" to "item_2", each carrying its `RecommendItemModel` in `model`. The empty item should be last. It should also pin the span sizes from the two helpers, check that the change click reaches `handleChangeClick`, and check that the main-screen entry calls `AppRouter.openMain(6, 4)`.